When a portrait export finishes or fails, the cleanup step that runs afterwards needs to reach the export module that started it, and where the result was written. Today the export's task carries neither, so that step cannot release the export's resources or reset the exporting state.

In the portrait export, ExportModule builds outputPath, creates a VideoExportDrawer and hands it an anonymous VideoExportDrawer.ExportTask. That anonymous object has no name another class can cast to. It exposes neither the module nor the path. The posted release step in TaskRunnable (case 16) casts its target to ExportModule.ExportTaskImpl. From there it needs the owning module, to check isDestroyed, release the exporter, video and audio, hide the progress view and clear exporting. The drawer also imports that type.

I'll add a non-static abstract inner class ExportTaskImpl. Its owner field is set to ExportModule.this and its final captured field is set from the constructor. The existing anonymous task then subclasses it with outputPath and keeps its own overrides, including onComplete. I prefer this over storing the module elsewhere, because the drawer and the posted steps already hold the task. TaskRunnable moves from exportModule to owner. A test should check that the release step's cast succeeds and that it releases everything and clears exporting. Once the module is destroyed, nothing should be touched.